The add-location screen no longer compiles against the segmented control's current API. It still registers the after-init selection callback and reads the selected index through names the control no longer exposes. The screen needs to work with the control as it is now, and the table-count drawer and unsaved-change detection must behave exactly as before.

Right now the activity registers the table-count callback by calling `setOnItemSelectedAfterInit` with a trailing lambda. The callback shows the drawer for one or two tables and nothing for zero. The activity also reads the segment through `getSelectedIndex()` in two places: when it snapshots `formData` and when it checks whether the form has changed. The control now exposes the callback as an assignable property `onItemSelectedAfterInit` and the index through `getSelectedItemIndex()`, so those call sites have to follow. I could add compatibility aliases on the control instead, but that leaves two names for the same thing. The sibling screens that use `SegmentedControl`, `CustomTabs`, `CustomSlider2` and `WeekDaySelector` are being moved to the current names too.

The logic stays the same. The change check still casts `formData[viewId]` to Int, so the new getter probably has to return a plain Int for that cast to hold. A test should pin three things. Picking 1 or 2 tables after init shows the drawer with the right singular or plural wording. Picking 0 shows nothing. Changing the segment after the snapshot is reported as a change, and leaving it alone is not.